The LiveData observer wrapper classes that implement FunctionAdapter don't line up with that interface. They override functionDelegate as a property, but the interface expects a getter-style function, so these classes are probably rejected by the compiler. They need to implement the interface as it is declared. Equality and hashing must still follow the wrapped lambda, so that removing an observer by an equal wrapper keeps working.

Each SamAndroidxLifecycleObserverClosure0 class, including the one for ActivitiesTabFragment, wraps a lambda and implements Observer and FunctionAdapter. Today it exposes the lambda through `override val functionDelegate` with a getter that returns function. Its equals checks that the other object is an Observer and a FunctionAdapter, then compares delegates. Its hashCode hashes the delegate. FunctionAdapter probably declares getFunctionDelegate() as a plain function rather than a property. If so, the val override matches nothing and the class does not compile. The fix is to override getFunctionDelegate() as a function that returns function, and to call it on our own side in equals and hashCode.

I keep the equality rules as they are. The Observer/FunctionAdapter type check stays, and equals and hashCode both still use the same delegate, so the two stay consistent. The other side of the comparison still reads other.functionDelegate. I need to confirm that property-style access resolves against the interface; if it doesn't, it should call getFunctionDelegate() explicitly, as one sibling file already does. The same edit applies to every sibling wrapper: MorningThoughts, RecurringSelector, SubRoutinesDetail, ActivityDetails, OtherRoutines and the rest. A test should check that two wrappers around one lambda are equal and share a hashCode. It should also check that wrappers around different lambdas are not equal, and that a non-Observer object never compares equal.